Sending a profile, checking stream status and converting maps all handle failure badly. If copying the profile or logs into the outgoing folder fails, or the report file cannot be written, the send carries on anyway and leaves a half-built output folder behind. A failed upload attempt is retried from wherever the file was last read, so the server may receive a truncated file. Streams in the status check and the map-to-zip conversion stay open when an exception is thrown, which can lock files. The send status flags may also look stale to the code that watches them. Failures should stop cleanly, clean up after themselves and report correctly.

The profile sender copies the chosen profile directory and the logs into profiles/profileOut/, writes a report.txt of properties there, zips it and uploads it in a retry loop that counts sendingProfileAttempts. Progress is shown through three static fields: sendingProfile, sendingProfileFailed and sendingProfileAttempts. These are probably written by the sending thread and polled from elsewhere, such as the UI. As plain fields they have no visibility guarantee across threads, so a watcher could keep seeing "sending" after the work has ended. Making them volatile is enough here. Each field has a single writer, and the reader only needs to see the latest value, not update it atomically.

The copy failure path is the clearest bug. The catch block sets sendingProfile to false and sendingProfileFailed to true, then falls through and goes on to build the report, zip and upload anyway. So the failure flags and the real behaviour disagree. I want that catch block to delete profiles/profileOut/ quietly and then return. The report-saving catch block is worse, because it only prints "Failed to save report file!" and carries on uploading an archive with no report. It should get the same cleanup, set the same flags and return. I'll also put the FileOutputStream in try-with-resources so it is closed when store throws. The explicit flush and close calls inside can stay, since closing twice does no harm.

In the upload loop, client.storeFile(fileName, fis) reads the stream to its end or to the point where it failed. On the next pass the same fis is handed over again, still positioned partway through or at EOF. The retry then sends a short or empty file, and it may even be reported as a success. I could reopen the FileInputStream on every attempt, but that means reworking how fis is declared and closed around the loop. Setting fis.getChannel().position(0) just before each storeFile call is smaller and rewinds the same descriptor, so every attempt sends the whole file.

The stream check opens a BufferedReader on the connection and only closes it on the happy path. Wrapping it in try-with-resources fixes the leak when readLine throws. That case is already treated as offline, so the result logic stays as it is. In the map conversion, zipOut and the FileInputStreams for .objectData, .mapData, .rpcmap and .bmp are likewise closed only at the end of each step. A missing .bmp, for example, leaves the zip open. I'll put each of them in try-with-resources, with zipOut's scope covering the whole per-map body. I'll leave the existing close calls and the handling of writerInputStream alone. I'm only adding scopes, not restructuring the loop, so the zip contents stay the same.

Edge cases: deleteQuietly swallows errors, so a folder that is partly locked won't hide the original failure. The early returns must happen after the flags are set, so any watcher sees the end state. Closing zipOut when an exception is thrown may write a partial zip to disk. That zip still exists afterwards, but its file handle is released. Whether the outer catch should delete that partial zip still needs a look.

Tests should pin down four things. A forced copy failure leaves sendingProfileFailed true, sendingProfile false, no profileOut folder and no upload attempt. A failed report write behaves the same way. A fake FTP client that fails the first storeFile after reading some bytes receives the full file on the second attempt. And converting a map with a missing .bmp leaves the output zip deletable, showing its handle was closed.